The RedeemedTreasureFragmentArgs class still calls cryptic helpers such as Intrinsics.e, CommonUtils.bundleContains and CommonUtils.newBuilder. Their names don't say what they do, and they don't match the descriptive names now used across the UI code: the view-binding delegate, the diff callbacks and the list adapter. Bring this class's helper calls in line, so a reader can tell what each check does and the class fits the rest of the codebase.

Right now the constructor calls Intrinsics.e to null-check the treasure argument. fromBundle calls CommonUtils.bundleContains before throwing IllegalArgumentException for the missing "treasure" key. toString builds its text through CommonUtils.newBuilder. The neighbouring classes already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of i.e and i.a. The Intrinsics.e call here is the same single-letter style, so it should become checkNotNullParameter. The CommonUtils helpers are probably being renamed as well, to bundleHasKey and newBuilderFrom. I still need to confirm those names in CommonUtils and check every other caller before relying on them.

This is a pure rename. Behaviour must not change. The missing-key message, the Parcelable/Serializable check through appendClassName, and the "RedeemedTreasureFragmentArgs(treasure=...)" string all keep their current text. I am not adding wrappers or aliases for the old names; keeping both would defeat the point. A test should cover three things: fromBundle on an empty Bundle still throws IllegalArgumentException with the same message, the constructor still rejects a null treasure, and toString output is identical to before.